If the splash/logo screen is paused and then resumed before its 6-second delay runs out, it opens the next screen twice, once per resume. Pausing should cancel the pending navigation and resuming should restart the full 6 seconds, so the next screen opens exactly once.

Right now Activity_StartLogo's onResume creates a new Handler and posts a Runnable that runs Go_class after 6000 ms. Nothing ever cancels that Runnable. A pause followed by a resume therefore leaves the first posting live and adds a second one, and each of them opens the next screen. The cleanest fix is to keep the Handler in a field and clear it in onPause with removeCallbacksAndMessages(null). Pause and resume are a symmetric pair, so I'd rather do this than track a "has navigated" flag, which would only hide the duplicate postings. Removing every callback is fine because this Handler carries nothing else. onPause always follows an onResume, so the field should already be set when onPause reads it.

In the test I build the activity with setup(), advance the looper by 2 seconds, then pause and resume. The first check is that nothing has started 5 seconds after the resume, which is 7 seconds after the first post, so the old posting is proved gone. The second is that the next screen starts at 6 seconds. The third is that nothing else opens in the following 6 seconds.